Several checkout test classes each carry their own copy of the same code that measures and lays out a RecyclerView on a 1080-wide screen so that its rows exist before the test reads or taps them. Some copies are inline and some are private helpers. The duplication should go: every test should lay lists out the same way from one shared place.

In this test class, both rows helpers, the one taking a Fragment and an id and the one taking only an id, measure the RecyclerView at exactly 1080 wide and at most 4000 high, then lay it out at 0,0 to 1080,4000 before walking its children. QuickPayTest and SocketVerificationTest repeat the same steps inline. WalletFragmentTest has a private layout helper and EmiFragmentTest has a private laidOut helper. If the screen size ever has to change, every copy has to change with it. The tests already share RecordingListener for awaiting and for collecting results, so a static laidOut(RecyclerView) there that returns the list is the natural home. A new utility class would only add one more file.

Here, each rows helper shrinks to one call that wraps the found view. The second helper still casts view(id) to RecyclerView. The private helpers in the other tests go away and their callers switch to RecordingListener.laidOut. The View import probably stays in use in this file, since rows still handles each child as a View. This is a pure refactor, so every existing assertion on row text and child counts should keep passing unchanged.